Every GET or POST made through the HTTP helper creates a fresh client and never releases its connection manager. Under repeated calls, sockets and connection resources pile up until the process runs short of them. Each request's client resources should be released once that request finishes, whether it succeeds or fails, so that long-running use stays stable.

Right now httpGetJsonText and httpPostJsonText each build a new HttpClient by wrapping a DefaultHttpClient with WebClientWrapper.wrapClient. They optionally set the default proxy route, run the request, and return the entity as a UTF-8 string. Any exception, including the status check failure in the GET path, is rethrown as a RuntimeException. Nothing ever shuts the client's connection manager down. Since a new client is made per call, every call probably leaves its pool and sockets alive until the garbage collector happens to reclaim them.

I will declare the client before the try and initialise it to null, assign it inside, and add a finally block that calls getConnectionManager().shutdown() when it is non-null. I could share one long-lived client instead, but that changes the threading and proxy-parameter behaviour, which is more than this needs. The null check covers a failure during construction or wrapping. The body is already read with EntityUtils.toString before the return, so shutting down afterwards does not cut off the response. A test should confirm that the connection manager is shut down on the success path, on a thrown exception, and on a non-OK status in the GET path.